The home screen's navigation callbacks still target the old home screen type and its old API. That API includes the `push` method, the `getConf()` accessor on the root state and direct field reads on navigation targets such as `url` and `product`. The home screen has moved to `HomeScreen2`, so these actions no longer compile against it. They should keep the same behaviour on the new screen: push a product detail or e-card screen when a configuration is loaded, and do nothing otherwise.

Today `WebNavigateAction` is a raw `Function0` that holds a `HomeScreen`. In `invoke` it reads the configuration through `getConf()` on the root state. For caseId 0 it casts the target to `NavigationTarget.Product.ProductData`, reads its `product` field and pushes a `ProductDetailViewModel`. For any other caseId it casts to `NavigationTarget.Webview`, reads `url` and pushes an `ECardScreen`. `HomeScreen2` already builds this action with `WebNavigateAction(this, target, 1)`, so the constructor has to accept `HomeScreen2`. The field type has to change too, and the calls have to use the new API: `pushScreen`, `getConfState()`, `getProduct()` on `NavigationTarget.Product2.ProductData` and `getUrl()` on the webview target. I am also typing the class as `Function0<Unit>` with `invoke` returning `Unit`, which matches the sibling actions `WebLoadAction`, `WebCallbackAction` and `ActionRunner`. That beats leaving it raw, because callers then get a typed callback.

Behaviour should not otherwise change. The null-configuration guard stays, so nothing is pushed and `Unit.INSTANCE` is still returned. A target of the wrong subtype for its caseId still throws `ClassCastException`, as the comment warns. The trailing arguments to `ProductDetailViewModel` (null, null, 60) stay as they are, although whether they still fit the current constructor probably needs a check. Tests should pin down three things. With a loaded configuration, caseId 0 pushes a product detail built from the target's product, and other caseIds push an `ECardScreen` with the webview's url. With no configuration, neither case pushes anything.